The DAO for the WhiteApp table is named LockHistoryDao2, which suggests a second lock-history DAO. In AppDatabase_Impl the cached fields for the lock-history DAO and the white-app DAO also carry each other's names. Give the WhiteApp DAO a name that matches its table, and make the cache field names match their getters, so readers stop confusing the two.

Today WhiteAppDaoImpl implements an interface called LockHistoryDao2, and AppDatabase exposes whiteAppDao() with that return type. In AppDatabase_Impl the names are crossed. whiteAppDao() caches its WhiteAppDaoImpl in a field named _lockHistoryDao. lockHistoryDao() caches its LockHistoryDaoImpl in _lockHistoryDao2. The behaviour is correct, but every name points the reader at the wrong table. I rename the interface to WhiteAppDao rather than keep the old name with a comment, because the Impl class and the getter already use "white app", and the interface should agree with them.

The interface rename has to reach every place that uses it. That means the import and implements clause in WhiteAppDaoImpl, the abstract getter in AppDatabase, and the import, type-converter map key, field type and getter return type in AppDatabase_Impl. In AppDatabase_Impl I also rename the cache fields to _whiteAppDao and _lockHistoryDao, so each getter's double-checked cache uses a field named after its own DAO. Any other callers that import LockHistoryDao2 still need a look. A test should check that whiteAppDao() returns a WhiteAppDaoImpl, that lockHistoryDao() returns a LockHistoryDaoImpl, and that each getter returns the same instance on repeated calls.